In game mode 9, the "level achieved" state is read from the wrong array. The bonus ticks added while the boss is active and the frame 28/29 indicator do not follow whether the current level has really been achieved. They should follow the level's achieved status.

Two places index `cellFlags` with `coinCount` as if it recorded whether a level has been achieved. In game mode 9 with `bossActive`, the tick update adds 45 to `tickCounter` when that flag is set. The drawing code is documented as showing frame 28 for a level not yet achieved, with frame 29 blinking over it on the 500 ms cycle when `bossActive`, and both frames steadily for an achieved level. `cellFlags` is probably per-cell board state, though I still need to confirm that. So the bonus and the indicator follow an unrelated value. The project already has `achievedFlags`, which matches the intended meaning, so I point both checks at it rather than adding new state.

Both reads must change together, or the tick bonus and the visual indicator will disagree. I need to check that `achievedFlags` is sized for every `coinCount` value these paths can reach, and that it is set when a level is completed. A test should cover a level that is achieved and one that is not, with the boss active, checking both the `tickCounter` increment and the frames drawn.